The banner adapter delegate no longer fits the banner ad contract it implements. That contract, and the interstitial one next to it, now exposes its metadata through accessor methods rather than properties. It also treats placement and network placement as possibly absent, and it expects every ad to answer whether it carries a native ad. The event reporter and the adapter factory's empty payload have changed shape too. Please bring the banner delegate in line so it builds against the current contracts and keeps the same load, click, impression and error behaviour.

Today the delegate satisfies its interface with Kotlin `override val` constructor parameters and `override val` flow properties. It calls the adapter with `AdapterFactory.getEmptyPayload()` and passes named arguments (`placement`, `adSourceId`, `cerr`) to the `AdEventReporter`. The banner contract now declares plain getter functions, such as `getAdFormat`, `getPlacement`, `getEvent` and `getEvents`, plus a native-ad accessor. A Kotlin property cannot override those methods. So the delegate has to implement each one explicitly, the same way the interstitial delegate is being reshaped.

I keep the constructor values as public fields and mark them `@JvmField`. That keeps the data reachable under the same names. More importantly, it stops Kotlin from generating its own `getAdFormat()` and friends, which would clash on the JVM with the explicit overrides. Each override then returns its field. `networkPlacement` and `placement` become nullable to match the contract. For the native-ad accessor, a banner has nothing to offer, so I defer to the shared default in `BannerAd2.Defaults` rather than hard-code a null. That keeps the banner consistent with `BannerAd2` if the default ever changes.

Inside `prepare` I wait on `mutableEvents` directly instead of going through the public accessor. The accessor is now a function, and the wait only needs the backing flow. The ordering rule stays the same: I start the `async` collector before calling `adapter.load`, because the shared flow has no replay and an event emitted with no collector is dropped. The empty payload now comes from `AdapterFactory.Instance.emptyPayload`. The reporter calls move to positional arguments, because the reporter's parameter names appear to have changed along with it. I am renaming `adSourceId` to `customData`, which is what the second argument now carries. The value still flows through unchanged from the constructor.

On edge cases, a null placement or null custom data now reaches `onClick` and `onImpression`. The reporter's signature probably accepts nullable values, but I should confirm it. A null network placement must come back as null from its getter and not be coerced to an empty string. The comment that reporting runs outside the scope still holds: `onClick` and `onImpression` are invoked directly, before any `scope.launch`. Callers elsewhere that read `placement` or `networkPlacement` as non-null will need a look, and so will the banner factory and any code still relying on the removed property overrides.

A test should check several things. `prepare` must return true when the adapter's loaded callback fires and false when it reports an error, including an event that fires synchronously right after `load`. Every getter must return exactly what was passed to the constructor, including nulls. Click and impression must forward the placement and custom data to the reporter. The native-ad accessor must match the shared default for a banner.